A few helpers in GameFrameCanvas still use placeholder names that make the drawing code harder to read. The last parameter of drawColoredFrame and drawPanelFrame is called i1, even though one method sets it as the graphics color and the other passes it on as a box fill color. drawTitledPanel keeps the panel's vertical midpoint in a variable named y1. The two empty catch blocks in the emulator detection routine name their exceptions t1 and t2. I want these renamed to say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In drawColoredFrame, the last int parameter is compared with g.getColor(). If it differs, the method calls g.setColor with it and then draws the tiled bar, so the value is plainly a color. In drawPanelFrame, the same-position parameter goes to drawBorderedBox as the argument after MainCanvas.panelBorderColors. That makes it probably the fill for the box interior rather than another border color. I'll check drawBorderedBox's signature to confirm. In drawTitledPanel, y1 is y + (height >> 1), the vertical center of the panel. It is used twice: to anchor uiImages[34] on the left edge at x - 1, and to anchor the mirrored copy on the right edge at x + width.

The cause is only naming. Nothing is computed wrongly. The cost is that a reader has to trace each use to learn what i1 or y1 means. My names are color for drawColoredFrame, fillColor for drawPanelFrame, and midY for the midpoint. For the two catch blocks, the caught Throwable is never used. They exist only so that a failed Class.forName falls through to the next check, and a failed MicroEmulator check falls through to the runtime-memory check. Naming both exceptions "ignored" states that intent. The two catches sit in separate try statements, so reusing the same name is fine.

I'm choosing renames only and not restructuring. The panel code reads ResManager.uiImages[33], [34] and [35] several times, and pulling those into locals is tempting. That would move the change beyond pure naming and widen what a reviewer has to check.

Parameter names are not part of a Java method's call contract, so callers of drawColoredFrame and drawPanelFrame need no edits. Neither do local or catch variable names. No other file has to change. I do need to rename every use inside each method body. A leftover i1 would fail to compile, so the compiler catches that. In drawTitledPanel, I also need both midpoint uses renamed. To test, a rendering comparison of a titled panel, a panel frame and a colored frame before and after should give identical output. The emulator detection should still return the same strings, or null, for each environment.